When the dynamic list is refreshed or paged quickly, an older network response can come back after a newer one. It then overwrites or appends stale rows and corrupts the page state. Only the latest list request's result should ever reach the list.

Right now getDynamicListApi fires connectionApi.getDynamicListApi with the current page, and every callback goes straight into handleResponse. Refresh and load-more share this path, and the page counter only moves when a response arrives. So if a pull-to-refresh overlaps a load-more, or two refreshes overlap, whichever reply lands last wins. A late page-2 reply can land on top of a fresh page 1, or an old page-1 reply can wipe newer rows. Cancelling the in-flight request would depend on what the RxView/API layer supports, which I'd still need to check.

The simpler fix is a per-fragment counter. Each call bumps it and captures the value. The callback drops any response whose captured value no longer matches. A dropped response never touches page or the adapter state. A test should start two requests, deliver the first reply after the second, and confirm only the second is applied. The same guard goes into the collection, recruit and supply-need history fragments.